This restore-list screen still calls helpers and a service field under names the rest of the app is moving away from. Utility and service APIs are being consolidated across the project, and other screens such as the settings screen are being moved onto the new ones. Unless this screen follows, it will stop building once the old names are gone. Its behaviour should stay the same: the network prompt before a restore, the action-bar setup, and the device-list and backup-info queries.

Right now the screen asks `AppInfoUtil.shouldShowNetworkPrompt(this)` whether to show the network dialog before a restore. If it returns true, the dialog is shown and the restore does not start at that point. Only the else branch goes on to start it. The action bar is configured when `AppInfoUtil.isActionBarExSupported()` holds. `queryDeviceList` and `queryBackupInfo` both go through a `backupService` field. The project is reorganising these helpers, and other screens are already moving to renamed utilities and dialog managers. So this class has to be moved onto the consolidated API too.

I am phrasing the prompt condition directly as "not on Wi-Fi", using `!AppInfoUtil.isWifiConnected(this)`. I am not keeping a wrapper that only exists to preserve the old name. I still need to check whether the old helper did anything beyond the Wi-Fi test, for example a user setting that suppresses the prompt. If it did, this screen would start prompting more often. The action-bar check becomes `isActionBarExAvailable()`, and both remote queries go through `remoteService`. That field has to be declared and bound wherever `backupService` was assigned, or the calls will quietly do nothing. `queryDeviceList` keeps its null guard. `queryBackupInfo` has no guard, but any exception it throws is caught and logged, so a null field there still falls into that catch.

A test should pin three things. Without Wi-Fi, the dialog appears and the restore does not start until the user confirms. With Wi-Fi, the restore starts with no dialog. When the service is unbound, `queryDeviceList` returns without throwing.